The hashing and string-building helpers are scattered across unrelated classes with vague names and inconsistent argument orders, which makes value classes like LotoOutcomeOfferData hard to read and to keep consistent. I want them to call clearly named, shared helpers, with hashCode and toString results unchanged.

LotoOutcomeOfferData.hashCode currently seeds with Integer.hashCode(id) * 31, folds in label through HashCodeHelper.mix with multiplier 31, and adds Integer.hashCode(percent). toString builds "LotoOutcomeOfferData(id=…, label=…, percent=" and finishes through StringBuilderHelper.appendWithSuffix(percent, ")", builder), which takes the builder last. Elsewhere the same kind of folding goes through MiscHelpers.combineHash, HashCombiner.combineHashString and even FileJsonAdapter.combineHashLong, so a reader cannot tell where hash logic lives.

I am moving string folding onto a HashCombiner.combine overload and switching to StringBuilderHelper.appendAndBuild, which takes the builder first, then the value, then the suffix. The fields hashed, their order and the multiplier stay the same, so equals and hashCode remain in step. I still need to confirm that HashCombiner.combine computes exactly what mix did, including how a null label is handled, and that appendAndBuild appends and returns the string the same way. The other call sites of the old helpers need the same update. A test should check that equal offers hash equally and that toString output is unchanged.